The "off" sound volume is written as a bare 0 in several places: the sound prompt handlers, the volume-cycling code in SoundManager, and the tests. This makes the meaning unclear and easy to get out of sync. The off level should be named consistently everywhere, as low, mid and high already are.

Right now SoundToggle's onNo checks and sets SoundManager.currentVolume against a literal 0, and onYes treats 0 as "off" before it bumps the volume to volumeLow. SoundManager's volume cycle (case 19) does the same, and OptionsTest and StartAndMenusTest assert 0 directly. Low, mid and high already have named fields, so off is the odd one out. If anyone changes how levels are encoded, these scattered zeros would quietly drift. I'll introduce a volumeOff field in SoundManager next to the others and use it in both SoundToggle handlers, the cycle branches and the tests. There is a similar case in SoundManager where a player state is compared with the magic 400, and I'll replace it with Player.STARTED.

Behaviour should not change, so volumeOff has to keep the value 0. Saved settings probably store the raw number, and those values need to keep loading correctly. I still need to check other places that compare currentVolume with 0, such as settings loading. For tests, the menu "No" path should leave currentVolume at volumeOff with sound disabled. The options cycle should go low, mid, high, then back to volumeOff.